In the tree-devices adapter, the backing list of devices is called `listOMyGroups`. The name is misspelled and wrong, because the list holds `AddDevicesModel` device entries, not groups. Similar misleading names appear in other adapters. The fields and parameters should be named for what they hold, so readers aren't misled when working on these adapters. Behaviour must not change.

Right now the adapter stores its data in a private `List<AddDevicesModel>` called `listOMyGroups`, which starts as an empty `ArrayList`. `getMyGroupList` replaces it and calls `notifyDataSetChanged`. `onBindViewHolder` passes `listOMyGroups[position]`, the position and `filterType` to `ViewTreeDevicesItemView.bind`, and `getItemCount` returns the list's size. The name is a typo of "list of my groups", and it also gives the wrong meaning, because the items are devices. I'm renaming the field and the setter's parameter to `listOfDevices`. The parameter shadows the field, so `this.` stays in the assignment.

I'm keeping the public method name `getMyGroupList`. Callers elsewhere use it, so renaming it would widen the change, and that rename probably needs its own check of call sites. The field is private, so the rename stays inside this class. In the same pass I'm giving `ParticleAdapter`'s list a clearer name, `listOfParticles`, and the `ComponentsAdapter` ViewHolder parameter a clearer name, `adapter`. No behaviour changes. A test only needs to confirm that the item count and the item bound at each position still match the list passed to `getMyGroupList`.